Several helpers in the shared utilities class use names that mislead or say nothing. The method that opens the About Us dialog is named as if it showed a loading spinner. The version helper keeps its result in `currentV`. The image downloader's URL variable is named `twicImageUrl`. The logging parameters are capitalised, unlike normal Java style. This makes the code hard to read and invites misuse, so these helpers need clear, accurate names and any leftover clutter removed. Every caller must be updated to match, and nothing about how the app behaves may change.

Today `showLoadingDialog` does not show a loading dialog. It builds an `AboutUsDialog` with the `Widget_Material_ButtonBar_AlertDialog` style, shows it, and returns the dialog's `nativeAdView`. It returns null if creation threw. The name sends readers looking for a progress indicator that does not exist, so I'm renaming the method and its local variable after the About Us dialog. I'm not keeping the old name as a delegating alias. This is app-internal code, and an alias would keep the misleading name around. I'll search the project for every `showLoadingDialog` call site and update each one, probably including wherever the About Us menu item is handled.

The other changes are local tidying. In `downloadBitmap`, the URL variable becomes `imageUrl`. I'm also returning the result of `BitmapFactory.decodeStream` directly instead of going through `bmp`. The try-with-resources still closes the stream, and the `finally` still disconnects. The result is still null for undecodable content and, through the outer catch, for an IOException. In `getAppVersion`, `currentV` becomes `versionName`. The fallback to "1" when the lookup fails or `versionName` is null stays as it is.

The debug label passed to `logDebug` changes text as well. That is harmless, because `logDebug`'s body is empty and logging is disabled. Its parameters `Key` and `Msg` become lowercase. That cannot affect any caller, since Java parameter names are not part of the call. In `applyLinksAndFont`, the `(TextView)` cast on `tv` is redundant because the parameter is already a `TextView`, so I'm dropping it.

The same naming pass touches other classes too. That includes `HomeActivity`'s no-internet layout field and method, `BaseActivity`'s popup and analytics names, the pop-up ad preference getter (with its `YouTubePlayerPopup` caller), and the interstitial helper in `AdUtil`. Those callers need the same sweep.

Since behaviour must not change, a successful build with every reference resolved is the main check. Beyond that, a test should pin down three things. `getAppVersion` returns "1" when the package lookup fails. `downloadBitmap` yields null for a non-image response. The About Us helper returns the dialog's `nativeAdView`, or null when construction throws.